In the video controller's gesture handling and clarity button, three things misbehave. Swiping left during a progress gesture can compute a negative seek position, which gets shown and seeked to. If the touch sequence is cancelled, for example when a parent steals the gesture, the volume, brightness or progress overlays stay on screen. After clarity is cleared, the clarity button can still reappear in full screen. Positions should stay within valid bounds, overlays should always close, and a cleared clarity should stay hidden.

In the horizontal-swipe branch, newPosition is mGestureDownPosition plus deltaRatio times step. deltaRatio goes negative when the finger moves left, and only the upper bound against duration is clamped. So a long left swipe from near the start yields a negative value, which goes straight into showProgressDialog (that seeks on every move) and into TimeUtils.getHMSTime. I'll add a lower clamp to 0 next to the existing one and update the comment. Separately, the dialogs are dismissed only in ACTION_UP. When the system or a parent view intercepts the stream, the view gets ACTION_CANCEL and the overlays are orphaned. A new ACTION_CANCEL case will dismiss all three dialogs. I should check whether ACTION_UP also commits state, such as resetting gesture flags, that cancel should mirror.

For clarity, setCurrentClarity(null) hides tvClarity but leaves its old text. displayClarityControl guards on text == null, which a TextView that once had text probably won't return again, so a later screen-mode change shows a stale label. Clearing the text on null and loosening the guard to isNullOrEmpty makes both the null and empty cases mean "no clarity." Tests should cover a left swipe from position zero reporting 0, a cancel event closing the overlays, and a null clarity followed by entering full screen leaving the button GONE.